The monitor settings panel no longer builds. The views it contains (the microphone settings with their monitor block and loop-play row, and the metronome settings with their switches, selector rows and volume slider) now expose their parts under different names. This panel still reaches for the old ones. It also depends on a text-styling helper it no longer needs. The panel should compile against the current child views and behave exactly as before. That covers preferences restored into switches, sliders and labels, the same listeners attached, and device, BPM, time-signature and voice labels updated in the same places.

Today RMMonitorView's initialisation reads saved preferences and pushes them into its child views. The monitor switch is forced off when hasHeadphoneOutput is false, without touching the stored value. The microphone gain in decibels goes through GainUtils.gainToProgress into a slider, and its label reads the gain title plus formatGain. Loop play defaults to true. The two metronome switches are restored before their CheckedChangeListener instances are attached. Three selector rows get ClickListener with codes 2, 0 and 1. The metronome gain slider gets a SeekBarListener, and the BPM text comes from SettingsHolder.getTempoBpm. setMicDeviceName, setOutputDeviceName, updateMetronomeBeat and the voice update write into specific text views of those children.

The problem is that every one of those paths goes through member names the child views no longer have. The monitor block's output row is now a device switch with a switchView and titleView. The device label is the block's own titleView, and the gain slider is volumeSlider with its own titleView. The loop-play row is loopPlaySwitch. On the metronome side the switches are enableMetronomeSwitch and onlyRecordSwitch. The selector rows are speedCell, soundCell and beatCell with a detailView, and the slider is volumeSlider. The same kind of renaming is happening elsewhere, for example ViewClickDispatcher moving to curInfo, coverView and sliderGroup on RMEQSettingView. So this is one step of a wider pass, not a local bug.

I will only retarget references and keep each assignment on the same logical element. The mapping has to be exact. The input-device title that setMicDeviceName later rebuilds must land on the monitor block's titleView. The output-device text must land on deviceSwitch.titleView, which also keeps the 14sp text size. The BPM, signature and voice strings go to the detailView of speedCell, beatCell and soundCell respectively. Mixing up soundCell and beatCell would be easy, since the ClickListener codes 0 and 1 are not self-describing. The codes themselves stay as they are so the listener side keeps dispatching identically. I do not want to add wrapper accessors on the child views just to keep the old names alive. That would leave two vocabularies for the same widgets.

The gain label currently goes through TextStyler.newBuilder(title).append(...).toString(). Since toString is called at the end, the result is a plain string anyway. A StringBuilder gives the same title-then-gain concatenation and lets me drop the import. I should still check that TextStyler did not insert separators or formatting of its own. If it did, the label text would shift slightly.

Order matters in a few places. The switches must still be set checked before their listeners are attached, so restoring state does not fire them. The headphone check must still run before the monitor switch is set. The title variable is reused and handed to EffectPanel with code 1. It must still hold the input-gain title at that moment, not the monitor-device title assigned right after. Beyond this file, any other class still using the old child member names needs the same treatment, and CheckedChangeListener, ClickListener and similar helpers probably touch these views too and need a look.

A test should inflate the panel with known preferences and assert a few things. The loop-play and metronome switches match the stored values, with loop play true when unset. The monitor switch is off without headphone output. The speed cell shows getTempoBpm, and the beat cell shows "4/4" for default MetronoTypeB and MetronoTypeC. The gain label equals the input-gain title plus formatGain of the stored decibels. Calling setMicDeviceName and setOutputDeviceName should replace the respective labels with the title plus the device name.